The sky edge step of the landscape editor no longer fits the UI and landscape model it sits on. The slider's background container, the skins, the landscape info (the default view now hangs off the manifest), the slider's drag state and padding, the screen gap and the photo view's texture all have different shapes now, so this page falls out of step with the rest of the editor. I want it working again with its current behaviour intact: the slider on a plain opaque dark-blue background that does not change on press or hover, a coloured action button, blur applied to the photo, and a reload flagged when the page is done.

Right now the page builds its slider holder as a ControlContainer around a Slider, takes that container's default skin as an AlphaSkin, and sets a colour of 0x27485D, alpha 1 and null pressed and hover colours, so the background stays the same in every state. The action button's default skin is also cast to AlphaSkin to set a highlight colour of 0x509265. The rest of the page reads `defaultView` straight off the landscape info, sets `reloadPending` on the info collection entry, reads `slider.dragState`, assigns the four padding properties, uses `screen.gap` for the horizontal layout, and writes `photoView.texture.bitmap`. Each of these leans on a shape the surrounding code has moved away from.

The cause is API drift, not a logic bug. The default view now probably lives under the info's manifest, which matches how the horizon page beside this one reaches it through `requireInfo().manifest.defaultView.manifest`. The flag is now `isReloadPending`, the slider exposes `getDragState()` and setters for padding, the screen's gap is now `horizontalGap`, and the photo view's texture is `photoTexture`, whose bitmap is set through `setBitmap`. I need to go through every use one by one instead of looking for a single fix.

The skin is the only part that needs a real choice. The container becomes a ContentControl, and its content is read with `getContentView()`. I could keep asking for the default skin and cast it, but the new control probably does not hand back an AlphaSkin with per-state colours, and guessing a cast is fragile. So I build a StyledSkin over a Quad myself, give it colour 0x27485D and alpha 1, and set it as the background skin. Because no pressed or hover values are set, it should look the same in every state, which is what the old null colours did. I'll leave a short comment saying so, since losing those explicit nulls would otherwise look like an oversight. For the button, the default skin is now reached as a property and cast to StyledSkin, and I set 0x509265 as its colour value. I should check on screen that this matches what the old highlight colour did and does not just tint some other state.

Edge cases: `requireInfo()` is still called in several places. The check that main info is available still comes before the photo loader is built from the default view. The texture is still fetched with `checkNotNull` before its bitmap and priority are set, so a missing photo texture still fails loudly. The blur values are still captured before the post to the main thread, and only the path to the manifest changes.

Other work: the imports swap AlphaSkin and ControlContainer for StyledSkin, Quad and ContentControl. The info collection, screen and photo view have to actually offer the renamed members, and I'll confirm that as I build. The sibling horizon page already uses the manifest-based path, so this page should end up consistent with it.

A test should pin down that starting the page puts the slider at the manifest's current `maskBlurRadius` within the 0 to 1 range, and that the container's background colour and alpha stay the same across press and hover. The top bar should be visible only while the drag state is 1. Releasing the slider should write the blur radius into the default view's manifest and mark the landscape's info as pending reload. After a mask result comes in, the photo texture should carry the masker's bitmap and have its priority set to the masker's sample size.